The "load more comments" action in the shop lambda dispatcher doesn't compile. Its branch for CommentAdapter2 works out the next page from the rows already loaded and then fetches it, but it can't reach that adapter's paging state or its page loader. It needs to work so comment pagination is restored.

In CommentAdapter2, the paging fields mPageNum and mPageSize are private, and so is the companion's loadNextPage(adapter). The kind-6 branch of ShopLambdaAction has to set the page number to 1 plus the list size divided by the page size, using integer division. It then has to trigger the next request. Because of that privacy, and because it currently refers to pageNum, pageSize and an instance loadNextPage() that don't match the adapter, it can't do either. The least invasive fix is to drop the private modifier on those three members and point the dispatcher at mPageNum, mPageSize and CommentAdapter2.loadNextPage(ctx).

The alternative is a new public wrapper method on the adapter. That adds API surface for no clear gain, since the companion already takes the adapter as a parameter. mPageSize stays a val, so callers still can't change it. The page size is 10, so the division-by-zero case the dispatcher comment warns about can't happen here. A test should check that 25 loaded rows give page 3 and that one load request is made.